On the interview-time screen, choosing "每天面试" (interview every day) and tapping confirm is rejected with "请添加面试时间" until a date is added. An every-day schedule has no specific dates, so confirming should be accepted and the selected type returned to the sign-up form.

Today the confirm handler in InterviewTimeActivity builds the result intent with timeList and timeType only when mData is non-empty. Any other case is refused, whatever type is selected, and the sign-up test asserts that refusal right after picking "每天面试". That rule fits fixed-time interviews, but for the every-day type it blocks a valid choice. I'll widen the condition: allow confirmation when mData is non-empty or mTypeText reads "每天面试". The other path stays as it is, so the fixed-time type with no dates still gets the toast. Comparing against the visible label string is a bit brittle, but it matches how timeType is already passed back, so I'll keep it consistent.

In SignUpTest, confirming with the every-day type should give a result intent whose timeType is "每天面试", and the activity should be finishing. The test then reopens the screen, switches to "固定时间面试" through the dialog, and checks that confirming with no dates still shows "请添加面试时间". After that it continues with the existing date-adding flow.